The filter thumbnail row labels each entry and reports taps through an opaque result object, `adData`, whose type is unclear. The adapter should take each entry's name from, and hand back, the photo-filter `Filter` that the item carries. Then the label and the selected filter match what actually gets applied.

Right now FilterAdapter's bind code sets the name label from filterTemp.adData.getName(). Its click handler passes filterTemp.adData to listener.onItemResult together with selectedPosition. The ItemCallback interface is switching its second parameter from the opaque h.k.a.e.a type to com.zomato.photofilters Filter. So the adapter has to hand over the Filter held by the ImageItem, or it stops compiling against the new callback.

The smallest fix is to read from the item's filter field in both places: the label text and the callback argument. I would not convert or wrap adData, because the Filter itself is what the fragment now works with. The click flow stays as it is: updating selectedPosition and lastClicked, and calling notifyItemChanged. ImageItem probably needs a filter field populated when the items are built. That step, and every ItemCallback implementer such as FilterFragment, still need a look. A test should check that tapping a thumbnail delivers that item's Filter and position to onItemResult, and that the label shows Filter.getName().